In the educational walkthrough, the step index shared by all the fragments moves forward whenever a fragment is recreated, for example after a screen rotation or when the process restores the activity. The user then lands on the wrong step. After a recreation the fragment should show the same step it was showing before.

Today `screenIndex` is a public static int that starts at 1, and onCreate increments it for every fragment instance, so the first fragment sees 2 and steps 2 to 11 are handled further down. onCreate also runs when the system recreates a fragment after a configuration change. Each rotation therefore bumps the shared counter one more time and skips a step. After process death the static resets to 1 and the counter no longer matches the restored fragment.

I'd keep the existing counter design and only tell a fresh creation apart from a recreation. When savedInstanceState is null, the code increments as before. Otherwise it reads the index back from the bundle, falling back to the current static value. onSaveInstanceState has to write the index under a private key. Keeping a per-instance field instead would be cleaner, but other code may read the static, which is probably why it is public, so I'm leaving that alone. One catch: the saved value is whatever the static holds at save time, which may belong to a later fragment if several are alive. A test should rotate on a middle step and check the step stays the same, and also check that moving forward still steps by one.